Several things go wrong in the agenda list adapter. Tapping the attendee strip on a session with no attendees can crash. A start or end date that will not parse still goes on to the calendar step with missing dates. The popup is placed against a view that is not on screen yet. Removing a session from the calendar skips the first matching event and looks through unrelated events. A failed network call leaves the progress dialog spinning with no message. Each of these should fail quietly or tell the user to check their connection.

The click listener on `linearimagelayout` goes straight to matching images, names and companies by index. It reads `agendaList.getAttendees_images()` as if it always exists. A session with no attendees has null there, so the handler fails. The simplest fix is to return at the top of `onClick` when the images are null, because there is nothing to open. The calendar path has the same kind of fault. The `ParseException` from `format1.parse` is caught and printed, then the code carries on into `Calendar.getInstance()` with `dt` or `st` still null, and the existing comment admits the next lines throw. Returning from the catch block means no calendar editor opens when a timestamp does not match the `'Z'`-with-milliseconds format. That is better than opening it with bad times.

`mPopupWindow.showAtLocation(layout, ...)` passes the popup's own freshly inflated content as the anchor. That view has no window attached, so it cannot supply a window token. I anchor on `((Activity) mCotext).getWindow().getDecorView()` instead. This assumes the adapter is always built with an Activity context. I still need to check the callers, because an application context would turn this into a ClassCastException. The same anchor fix belongs in FeedAdapter, UserFeedAdapter and AgendaAdapter, since they all do the same thing.

The calendar cleanup queries `EVENTS_URI` with no selection and then walks the rows. Calling `moveToFirst()` and then `while (cur.moveToNext())` skips the first row every time. If only one event matches and it sits first, it is never deleted. Asking the provider for `title = ?` with `info.getName()` narrows the cursor to this item's events. A do/while loop then visits the row that `moveToFirst` landed on. The old comment also speaks of deleting untitled events. A null title will not match `title = ?`, so those events are no longer touched. Events that merely belong to other sessions are no longer read either, and that is the intended scope. Two agenda items that share a name will still both be cleared.

Both Rx `onError` callbacks in this adapter are empty, so the progress dialog shown before subscribing never goes away. I call `dismissProgressDialog()` and show `R.string.check_internet` through `AppUtils.showToast`, matching what the other adapters will do.

Tests should cover these cases:
- Tapping the strip with null attendee images does nothing and does not crash.
- An unparseable end date opens no calendar intent.
- With one matching event in the provider, the delete path removes it, and events with other titles remain.
- The popup shows from an Activity without a bad-token failure.
- A forced network error leaves no dialog visible and raises the toast.